The auth UI code compares provider types against the bare literal 1 to mean "email provider", both when deleting login histories and when building manage-account data. The intent is hard to read, and the value can drift from how the email provider defines its own type. These checks should refer to the email provider's type by name.

In AuthUI, deleteLoginHistories removes a stored login history only when the member number matches and providerType == 1. The manage-account path picks the provider user with type == 1 as the source of the email and verified flag. Both uses of 1 mean "the email provider", but nothing ties them to the email module's own definition. The same literal shows up in EmailUI when it reads the current user's email, and other magic numbers such as 10, 30101, 10101 and 43000 are being swapped for named constants elsewhere. So I'll import EmailProvider and compare against EmailProvider.ProviderType in both places, matching what EmailUI now does. I'm not adding a local constant, because that would just be a second copy of the same value.

Behavior should stay the same only if EmailProvider.ProviderType is 1, and I need to confirm that before relying on it. The comment above the lookup still says "type 1". That remains accurate if the value is 1, though it could mention the email provider instead. A test should pin down two things: only email-type histories for the matching member get deleted, and manage-account data still takes the email and verified flag from the email provider user.